The printer settings' output editor doesn't hold its edits. In the editor, picking the ticket printer or the drawer printer, or toggling the automatic receipt, leaves the edited configuration unchanged. Each of these choices should update only its own field of the form and keep every other setting as it was. That way "Guardar" stores exactly what the user selected.

ValueSetter picks which state to write by caseId. Today it handles 21 and 26 among others, but its doc lists 22 to 25 as still waiting for the members they call. So the output editor's callbacks for the receipt printer, the drawer printer and the automatic-receipt switch have no case here, and the edited PanelConfig never changes. I'm adding case 23 for the drawer printer, case 24 for the receipt printer and case 25 for the auto-print boolean. Each one reads the current PanelConfig and writes back PanelConfig.copy, passing the new value in its position with a defaults mask. Only the bit for that field is clear in the mask: bit 2 in 131067, bit 1 in 131069, bit 4 in 131055. Every other field keeps the config's value, so the nulls and falses passed elsewhere are ignored. I'm using the mask form instead of building a new PanelConfig so that it matches the other Java callers, such as ModeSelectAction's drawer-mode write. The printer ids are nullable, so a null obj, meaning no printer, is a valid value. Case 25 unboxes a Boolean and needs a non-null value.

I also need to narrow the class doc to kinds 7, 8, 11, 17 to 20 and 22. This fits with the output editor in PrinterListSection and SaveAction kind 1, which saves the configuration. Tests should confirm that each case changes only its own field and keeps the rest of the existing config, including drawerMode and footer. They should also cover a null printer id.